When a custom font, side artwork or background is applied, the settings screen state can lose changes made by other code while the import runs. Each write is built by reading the current state and then assigning a modified copy of it. If something else changes the state in between, that change is overwritten. For example, a background import running alongside a side-artwork import could clear the other's busy flag or message. Every state change made while applying custom assets should keep concurrent edits to other fields, so that busy indicators and result messages stay correct.

In CustomAssetApplier, every change to `owner.uiState` reads `owner.uiState.value`, calls `copy` on it, and assigns the result back. This happens before and after the suspending imports in `applySideArtwork`, `applyCustomFont` and `applyBackground`. A comment already says the state is re-read after suspension so that changes made meanwhile are kept. That holds only across the suspension point. Between the read and the assignment, another coroutine or thread writing the same flow can still be overwritten. Two assets applied at once, such as side artwork and a background, each raise and clear their own busy flag. One stale read-then-write can undo the other's `isApplyingBackground` or `isApplyingSideArtwork`.

The fix that fits best is kotlinx.coroutines' `update` extension on `MutableStateFlow`. It applies the transform as a compare-and-set loop and retries if the value changed underneath. The `copy` calls stay exactly as they are, just moved inside the lambda, so I add the `kotlinx.coroutines.flow.update` import and rewrite the six writes. I also reword the comment in `applySideArtwork` to describe updating from the value current at that moment rather than re-reading. `update` needs `uiState` to be a `MutableStateFlow`. The current `.value` assignments suggest it is one, but I should confirm its declared type on the owner. The alternative is a mutex around each write, which would need a shared lock on the owner. That adds coordination the flow already provides for free.

Some behaviour stays as it is. Clearing `customizationMessageRes` to null first and setting the result message last both remain. The busy flags are still lowered on both success and failure. The scale and preference side effects are untouched. `customizationMessageRes` is a single shared field, so with two concurrent imports the last one to finish still decides which message shows. `update` fixes lost writes to unrelated fields, not that ordering. The transform may run more than once under contention, which is harmless because `copy` has no side effects.

A test should start a side-artwork and a background apply together, with fake stores that suspend until released. It should complete them in an interleaved order and assert that neither busy flag is left stuck at true. Separately, it should modify an unrelated field of `uiState` while an import is suspended. After completion, that edit should still be there.